The ObservableChannel interface and MainDispatcher import kotlinx.coroutines types under local aliases (ReadOnlyFlow, ReadOnlyState, ExperimentalApi, InternalApi). This hides the real library names in signatures and annotations and confuses readers and tooling. They should use the real kotlinx.coroutines names directly.

Right now ObservableChannel extends ReadOnlyFlow<T> and FlowCollector<T>, marks close() with @ExperimentalApi, and returns ReadOnlyState<Int> from subscriptionCount(). All three are import aliases for Flow, ExperimentalCoroutinesApi and StateFlow. The aliases add no meaning of their own. A reader has to look up what ReadOnlyState is, and the opt-in annotations no longer read as the kotlinx markers people search for. I'll drop the "as" clauses and write the real names in the supertype list, the annotation and the return type. FlowCollector is already imported plainly and needs no change.

This is purely a naming change. The resolved types are the same, so the interface's shape, its binary signatures and callers all stay as they are. I could instead use typealiases, but they would keep the same indirection. The same pattern appears in MainDispatcher, where InternalCoroutinesApi is aliased as InternalApi on dispatchYield, so I'm fixing that in the same pass. Other files probably use these aliases too and need a look. A compile check is the real test.